The generated view-binding classes for our calculator screens (VBAC, LMP, given date, fetal growth and others) still find their child views through a small in-project helper in a package named `y0`. Its name is unclear, and its purpose duplicates the standard AndroidX view binding library. Every binding class should use the library's own child-view lookup instead. Each screen must bind exactly as it does now: a missing view still produces the missing-view error, and a view of the wrong class still fails the cast. The in-project helper should then no longer be needed.

Each binding class has a static `bind` method containing a `missingId:` labeled block. For every view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared view class (`TextInputEditText`, `TextInputLayout`, `AppCompatAutoCompleteTextView`, `NativeBannerView`, and so on) and breaks out of the block if the result is null. In `ActivityVbac2Binding` this covers around thirty lookups, from `vbac2AgeInputField` to `vbac2WeightLbsKgBtn`. The helper lives in `y0`, which is an unclear package name. At least one other binding, `ActivityFetalgrowthBinding`, also implements a `ViewBinding` interface from that same package.

What I want is for these classes to depend on `androidx.viewbinding` instead. That library already provides a static `findChildViewById` on `ViewBindings`, so there is no reason to keep a parallel copy. I will keep the generated shape exactly as it is: the labeled block, the reassignment of `id` before each lookup, the cast, and the null check that jumps to the missing-view error. Only the import and the call target change, so each hunk stays a one-line substitution. I considered leaving `ViewFinder` in place as a thin wrapper that delegates to the library. I also considered calling `rootView.findViewById` directly. The first keeps the odd package alive for no gain. The second would make these classes differ from what the view binding tooling normally produces.

The library method takes its arguments in the opposite order from the current helper: the root view first, then the id. Because one argument is a `View` and the other an `int`, a call left in the old order will not compile, so the compiler catches any line I miss. I still want every call to read `(rootView, id)` consistently.

The main edge case is lookup semantics. The library version probably searches only inside the children of a `ViewGroup` root and returns null for a non-group root. I need to check that the old helper behaved the same way. If it also matched the root itself, a layout whose root view carries one of these ids would start reporting a missing view. The comment about `ClassCastException` stays accurate, because the cast still happens on whatever view comes back for that id. Ids such as `vbac2NativePh` that refer to third-party views like `NativeBannerView` need no special handling, since the lookup is untyped.

The same swap has to happen in every binding class: `ActivityLmpBinding`, `ActivityGivenDateBinding`, `ActivityFetalgrowthBinding`, and the rest. Where a class implements `ViewBinding`, that import moves to the AndroidX package too. I still need to confirm that the build actually declares the view binding library dependency. Once nothing references `y0.ViewFinder` or `y0.ViewBinding`, I can probably delete them, but I will search for other callers first.

A test should inflate each layout and check three things. First, `bind` succeeds and every field is non-null. Second, removing or renaming one child view makes `bind` throw the missing-view error naming that id. Third, giving an id to a view of the wrong class still throws `ClassCastException` rather than the missing-view error. Together these would pin down that behaviour is unchanged after the switch.